The lite market detail screen is out of step with the rest of the market detail code. Its pair balance updater is fed the default chart intervals instead of the user's funds balance, so the pair's asset balance cannot show correctly. The lite chart is built with an unclearly named object from a library-internal package, not a chart direction that gives the lite layout. The screen also still uses older view model and market model names. Wanted: the balance area follows the funds balance, and the lite chart has its menu at the bottom and no indicator panel.

Today the fragment does four things I need to revisit. It reads the starred flag from a cached MarketResponse2 through idr_subpricingEnable. It starts the detail load by passing a MarketDetailLoadCoroutine object as the launch block, and it does the same for realtime socket data and chart ticks with RealtimeDataCoroutine and ChartRealtimeCoroutine. It attaches PairPriceUpdater to viewModel.defaultIntervals. And it passes j_2() as the direction argument when it builds the chart. That last name is unclear, and it comes from com.google.gson.internal, which is no place for a chart layout choice.

The real bug is the observer. PairPriceUpdater is meant to show the pair's asset balance, but it listens to the interval store. The view model is dropping defaultIntervals and IntervalStore. In their place it exposes balance, which points at FundUseCase.balanceResult and whose doc says the fragment shows the pair's asset balance from it. So the fragment should observe viewModel.balance with the same PairPriceUpdater and the same viewLifecycleOwner. I still need to check that PairPriceUpdater's Observer type matches what balanceResult emits, because that is the one place a type mismatch would slip through.

For the chart I am passing DownDirection() in the direction slot, with a short comment that the lite chart puts its menu at the bottom and has no indicator panel, as the demo market detail does. I could keep the old object and rename it, but the name says nothing about which layout it produces. A direction type from the app's own package states the intent at the call site. The other arguments (ChartData, DefaultChartNumberFormatter, the language, chartFlag and the "market_detail_lite" tag) stay as they are.

For the coroutines, the surrounding code is already moving from block classes to suspend extension functions on the view model. ReloadMarketCoroutine calls fragment.viewModel.loadMarketDetail(symbol, false) directly, and the order book fragment switches to updateOrderBookFromApi. So I will launch plain lambdas that call loadMarketDetail, processRealtimeData and processChartRealtime from app.market2, and I will update the imports. I could keep the block classes alongside the new functions, but then the same work would have two entry points. The dispatchers stay the same: the detail load uses the default launch, and the two realtime paths use Dispatchers.IO. The guards stay too. Realtime data goes through only when the channel pair matches and the payload is not blank. A null payload still becomes "". The pair key is still the timeframe with underscores removed, in lower case.

The order matters in one place. assetResult has to be set to ApiResult.Loading() before the launch, so observers see the loading state first. Moving to a lambda does not change that, because the assignment still runs on the calling thread before launch. The starred flag is still assigned twice, and only the name changes to idrSubpricingEnable, which the order book fragment already uses through MarketCache. When no market is cached, the default MarketResponse2 gives the value, as before. An empty ndsInfo still hides the attention box.

Tests should pin down a few things. First, a balance emission reaches PairPriceUpdater, and interval changes no longer do. Second, Loading is posted before the detail load starts. Third, realtime and chart events for a different pair, or with a blank payload, launch nothing. Fourth, the chart is built with the bottom-menu direction. Compiling against the changed view model, with no defaultIntervals and a new balance, is the first check.